Typing an invalid period into the period range chooser, for example "Xyz 05", should bring up a warning that names the bad input, explains the accepted formats and leaves the current selection untouched once it is dismissed. Today that warning does not come up properly: its content is not laid out as intended, so the user gets no usable explanation of what went wrong. The warning should reliably show its message and the list of formats, close with OK, and keep the previously selected month range. A test should guard this path.

The parsing side is already covered: TextCommitterTest checks that blank text, "Jan 99" and "Jan 00 -" make committer.parse throw PeriodFormatException. What nothing checks is what the user sees when committer.commit gets bad text. That path goes through FormatErrorDialog, and there the FormLayout is created on formPanel, the very panel that is then added into the layout as its first cell, with the button panel below it. The panel that is supposed to hold the form and the buttons is contentPanel, so the layout is bound to the wrong container. formPanel probably ends up being asked to hold itself, which either fails or leaves the dialog without its message and buttons.

The fix is to create the layout on contentPanel, so contentPanel stacks the form over the buttons while formPanel keeps its own icon-and-message arrangement. I am not restructuring the dialog or replacing FormLayout. The bug is a single wrong argument, and the rest of the layout code already fits contentPanel.

The existing test gets a UI half, and I rename it to mention the warning. It calls RunningClient.frame() first, because the warning shows its help topic through the client's help. It then puts the chooser in an XFrame, records the selected MonthRange and calls commit("Xyz 05", false) with invokeLater, so the modal dialog does not block the test thread. It finds the Dialog titled "Warnung" and asserts two things on the EDT: an LNLabel contains "\"Xyz 05\" ist kein gültiger Zeitraum.", and an HTMLEditor mentions "Bindestrich", which shows the formats are listed. It then clicks "OK", checks that the selected range is unchanged and closes the window. Content checks matter here, because a dialog that merely appears would not catch this layout bug.